The account/pay check screen uses an aliased import of the `configs.preferences` extension, so the same accessor goes by a different name here than elsewhere. Call it by its real name, so it reads and searches consistently, without changing how the check timestamp is saved.

The fragment imports `configs.preferences` under the alias `prefs`. It then calls `Kue.kue.prefs.edit()` to save the current time under a key chosen by a `when` (with `time_safe_account_check` as the fallback). The alias hides the real name of the accessor. Anyone grepping for `preferences` misses this call site. If the project's other call sites probably use the unaliased name (that still needs a look), the alias is an inconsistency rather than something the code depends on.

I'll drop the `as prefs` alias, import `configs.preferences` directly, and change the call to `Kue.kue.preferences.edit()`. The putLong/apply sequence and the key selection stay exactly as they are, so behaviour shouldn't change. I still need to check the rest of this file, and the other files changing alongside it, for remaining `prefs` references, because any leftover will fail to compile once the alias is gone. A test only needs to confirm that the expected key still gets a current timestamp after the check runs.